The store screen no longer builds against the current UI theme and component code. The theme's colour composition local is now spelled with a capital L, as Compose convention requires, and several store components now take renamed parameters. Their old keyword names no longer match: the summary card's balance, days and loading arguments, the banner's colour, the device tier pills' selection, and the plan card's title and detail lambdas. The store screen should compile and behave exactly as before, with the same balance, days, banners, tier selection and plan listings.

Right now the store screen pulls its palette through `localAgakotiColors.current`, and it calls its child composables with named arguments. `StoreSummaryCard` gets `displayBalance`, `displayDays` and `loading`. `StoreBanner` gets `color`. `DeviceTierPills` gets `selectedTier`. `StorePlanCard` gets `titleFor` and `detailFor`. The theme now exposes the colour local as `LocalAgakotiColors`, and other screens such as the update dialog and the new subscriptions screen already use that name. So this screen is one of the call sites that still refers to the lowercase name, and it will not compile until it matches.

The component signatures have been renamed too. As far as I can tell the new names are `balance`, `daysLeft`, `refreshing`, `tone`, `selected`, `title` and `detail`. I should confirm each one against the component definitions before touching anything. I'll update the named arguments and nothing else. I could switch to positional arguments to avoid depending on names, but these calls mix nullable fallbacks with lambdas. Named arguments keep them readable and guard against swapping the two String-producing lambdas on the plan card, so I'll keep them named. The values passed stay exactly the same. Balance still falls back from `account?.money` to `balance`, and days from `account?.days` to `daysLeft`. The expiring-today rule is still `days <= 0 && planClass > 0` when an account exists, otherwise the passed flag. Loading still comes from `state.loading`, and banner tones are still primary for the discount, red for errors and green for notices.

One edge worth watching is the data-pack `StorePlanCard`. Its title lambda calls `stringResource` inside, so the renamed `title` parameter must still be a composable lambda, or that call breaks. I should check that the component kept the `@Composable` annotation on the parameter type. The `expiringToday` argument kept its name, so it needs no change. Every other file that imports the old lowercase local also needs updating. The theme file itself probably has to rename the declaration, and I should grep for any remaining `localAgakotiColors` references.

There is no behaviour change here, so the main check is that the project compiles. A screenshot or compose UI test of `StoreScreen` should pin down a few things. It should show the account balance and days when a catalogue account is present and the passed values when it is not. It should render error and notice banners in the expected tones. Selecting a device tier should still filter the duration plans, while data packs stay unfiltered.